The order-submission screen's callbacks are hard to follow. The red-packet/balance lookups and the buy-count update all hand back a result called `entity1`, which sits right beside an outer `entity` holding the item or order data. The discount ratio is stored in a variable called `big1`. Readers keep confusing which object is the user's account data and which is the item, and that invites mistakes in the deduction and balance logic. I want these names to say what they hold, with no change at all to how the screen behaves.

In the handlers of this activity, an outer `entity` carries item or order data such as `getTotalCp`, `getTotalOp`, `getDeductionRate` and `getItemStatus`. Inside them, `mPresenter.loadRedPackageBalance` and `mPresenter.updateItemBuyNum` take lambdas whose parameter is also named `entity1`. In the balance callbacks, `entity1` is the user's account data: `getBonusSurplus` is read into `redPacketsPalance` and `redPacket`, and `getBalance` feeds `activity.balance` and `balance_radioButton`. Separately, the ratio of current to original price is worked out with `divide(old, 2, 4)` times ten and stored in `big1`. None of these names says what it holds.

The trouble is plain in the deduction branch. A single condition compares a value built from `entity.getDeductionRate()` against `entity1.getBonusSurplus()`, and the two names differ by one character. I rename the balance-callback parameter to `user`, since it is the user's balance and red-packet record. I rename the buy-count callback parameter to `updatedBuyNum`; that lambda is empty, so the name only documents what comes back. I rename `big1` to `discount`, because ten times the price ratio is a discount figure in the usual "N折" sense. I could have added comments or pulled the callbacks out into named methods. Renaming is the smallest step that removes the confusion, and it leaves the control flow as it is for anyone comparing behaviour.

With clearer names, a few things stand out that I will not touch here. The log line labelled as the interface's response still prints `entity.toString()` and not the callback result. In the deduction callback, `user.getBonusSurplus()` is read before the `user != null` check. `discount` is computed but does not appear to be used afterward in that block. Each of these needs its own look later. Folding them in would turn a pure rename into a change of behaviour.

The main risk is a name clash. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope, and a new local cannot reuse the name of another in the same scope. So I need to check that no enclosing method or handler already declares a local called `user`, `updatedBuyNum` or `discount`. Fields reached through `activity.` do not matter, because they are always qualified. I also need to catch every use inside each lambda body. That includes the nested `setText` calls and the long `compareTo(...) == 1` expression, where a leftover `entity1` would refer to nothing and fail to compile.

The renames stay inside this file. The lambda parameter names are local to each callback, and the presenter's callback signatures stay the same, so no caller or presenter code needs editing. I should still search the file for any remaining `entity1` inside these handlers, so that naming is consistent across both `loadRedPackageBalance` call sites.

Since behaviour should be identical, a test should pin down what the screen shows. With a non-zero deduction rate, when the scaled payable amount exceeds the bonus surplus, `redPacket` equals the surplus and `deduction_price` shows it at two decimals. Otherwise it equals the computed deduction amount. In the purchase path, `balance_radioButton` shows the user's balance, or "0" when the balance is null. A successful build, plus these checks passing as before, shows the rename changed nothing.